When a new maintenance request is opened, the form keeps only the dealers from the server's reply, plus a test-drive car when a starting vehicle id is given. The user record and vehicle list in that reply are ignored. So the form can show stale data, and a user with a single car still has to pick it by hand. The form should adopt the user and vehicles from the reply and preselect a lone dealer or a lone vehicle.

Right now `loadRequestPage` sends the `ServiceRegistrationActivity$24` request with an anonymous `GenericListener`. On success, if the data is non-null, it copies `data.dealers`. It takes `firstTestCar(data.testDriveCars)` only when `initStockVehicleId` is non-null and `testDriveCars` exists. It then always calls `bindViews(true)`, even for a null response, and then `autoSelectDealer`. Nothing reads the user or vehicles from the `SessionData`, and vehicles are never auto-selected. That is why the form misses a car added elsewhere and makes a one-car user choose.

I'll move the handler into its own listener class, matching how the request already lives in `$24`. I'll pass it the activity and `initStockVehicleId` so the test-drive preselection keeps its condition. The name `ServiceRegistrationActivity$25` is unclear, but it sits next to `$24`. The new handler takes over the user and vehicles, binds the views from scratch, and selects a dealer or vehicle only when it is the only one.

I still need to decide, and record in the doc comment, whether a null response should still bind the form as it does now. Zero or several vehicles must leave the choice to the user. The `bookMaintenance` test should pin down that, after one car is added, the reopened form shows that car selected.